The Robolectric test host picks the wrong window and gives up on taps too early. It takes whatever dialog Robolectric last recorded, even if that dialog belongs to an activity that has already been left behind. It also fails a tap when the target view is not there yet, although the view often turns up once pending work settles. When a tap fails, the error only names the activity and says nothing about what the screen showed. New home-tab and router tests need this to be reliable.

At present, `window(activity)` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing. The latest dialog is global, though. A dialog that an earlier screen left up is still reported after the user moves to another activity, so `find` searches the wrong views. I am going to unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or the chain ends. I use the dialog only if that activity is the one passed in and the dialog is showing. I considered keying on the dialog's owner activity, but walking the context chain covers dialogs built on themed wrappers too. When the dialog is null, the context stays null, the comparison fails, and the activity's own decor view is used.

In `tap`, the first lookup can run before asynchronous loads have filled the list. I will retry up to 10 times, calling `settle()` before each new lookup, rather than sleeping a fixed time. If the view is still missing, the exception message will append `texts(window(current()))` so a failure shows what was actually on screen. Tests should check two things: a tap on a menu that appears only after loading succeeds, and a showing dialog from a different activity does not hide the current activity's views.